The notification-listener service's grant state is held in a LiveData type with an unclear name, and is read and written through cryptic single-letter methods (d, k). It should use the standard MutableLiveData API, with its value property, like the rest of the codebase is moving to. Readers and observers then understand it, and other modules can use it in the usual way.

Right now the companion object holds grantState as a w_2<Boolean> that starts at false. onNotificationPosted and onNotificationRemoved each check grantState.d() != true and then call grantState.k(true). From how they are used, d reads the current value and k sets it synchronously, so these map to getValue and setValue on MutableLiveData. Using setValue rather than postValue keeps the same behaviour. That matters because setValue must run on the main thread, and listener callbacks probably arrive there, though I should confirm that still holds. The guard that skips setting an equal value stays the same, so observers are not notified again once access is confirmed.

The same rename is happening across the project: ConsentManager, EditorPlayer, CrashKeyReporter, PlaybackSpeedViewModel, and the observeForever calls in GlobalActionMonitor. So any remaining callers that observe grantState probably still need a look to make sure they use standard method names. A test should pin down that grantState starts false and becomes true after either callback fires. It should also check that a repeated callback does not re-emit the value, and that the waitingForGrant handling is untouched.